The wrappers in HttpApi have names that say nothing about what they do. In the inpatient follow-up plan screen, stopping a plan calls postDeleteById, recovering one calls postTargetById, and cancelling one calls postRecordById. Opening content that has no stored URL calls fetchTwoIds. Anyone reading these call sites has to open HttpApi to learn what each request does. These methods should be renamed after the operation or endpoint they hit, and every caller should be updated. App behaviour must stay exactly the same.

At present this fragment's three plan actions and one content lookup go through HttpApi methods with generic names. The stop handler passes group.getPntPId() to postDeleteById, even though the action stops the plan and does not delete it. The recover path passes child.getPntPlanId() to postTargetById, and the cancel path passes the same id to postRecordById. When a content item has an empty getArticleUrl(), the code calls fetchTwoIds with the article id and content type to get a URL. The callback bodies are fine: loading state, runDelayed refreshes and error toasts. Only the method names hide what each call does.

I am renaming these wrappers on the HttpApi side to match their ApiUrls targets, for example fetchResponseInfo for getResponseInfoUrl and fetchKbDeptList for getKbDeptListUrl. Here that means stopPatientFlupPlan, recoverPatientFlupPlan, cancelPatientFlupPlan and fetchCmsOrSubjectInfoUrl. I could keep the old names as deprecated aliases, but that keeps the misleading names alive. A straight rename lets the compiler find every stale caller. fetchTwoIds is used in many places: FlupPlanDetailActivity, PlanViewDetailFragment, PlanDetailFragment, FlupPlanDetialEditeActivity and PersonalFlupPlanModifyActivity. All of them must switch in the same change, or the build breaks.

The signatures do not change. Arguments and callbacks stay the same, so only the call sites change. I still need to confirm that each new name really matches the request the method sends. In particular, stopPatientFlupPlan must match the URL behind the old postDeleteById, so the name does not mislead in a new way. No behaviour changes, so a clean compile plus a quick run of stop, recover, cancel and URL-less content opening should be enough. Those checks confirm each action still reaches its endpoint and refreshes the list.